In PublishImageHelper, the image grid's selector is set to a ColorDrawable built from the bare literal 0. Readers have to work out that this means "no visible selector highlight." The code should state that intent plainly, with no change in behaviour, so the grid setup is easier to read and maintain.

While configuring the grid, PublishImageHelper passes new ColorDrawable(0) to setSelector. It sits next to the calls that turn off fading edges and set four columns and 4dp spacing. An ARGB value of 0 is fully transparent, so the selector already draws nothing. The magic number just hides that intent. Color.TRANSPARENT is the same integer, so swapping it in keeps the behaviour exactly as it is and makes the purpose obvious. The only other edit is the android.graphics.Color import.

I considered dropping the selector or using a drawable resource. Either would change behaviour or add a file for no gain. Keeping a ColorDrawable with a named constant is the smallest clear fix. There are no edge cases, because the values match. A test is hardly needed. If one exists, it should check that the grid's selector is a ColorDrawable with colour 0.